JsonSupportMessages, along with the other JSON-backed message readers, picks random strings through the project's own random.RandomSource. It should use Kotlin's standard kotlin.random.Random, so the codebase depends on one well-known random API instead of a custom wrapper.

JsonSupportMessages holds a private random field typed as RandomSource and set to the RandomSource object. That field is its source for picking among strings read from the parsed JSON. Other readers and resolvers do the same: JsonStringReader, JsonTextReader, LoginScriptRepository, ProfileJsonRepository, and the Java resolver interfaces that read a reader's random field and call nextInt(size). Switching to kotlin.random.Random means changing the import and the field type here, and then making the same swap everywhere else. Otherwise a Java caller that assigns reader.random into a Random variable will not compile. The companion object Random is itself a Random, the default instance, so assigning Random keeps the same shape as before.

The picking logic does not change. Callers still call nextInt(size) only when the list is non-empty, so an empty list never reaches nextInt. A test should pin that every returned string comes from the list at the given path, that a single-element list always returns that element, and that an empty path still gives the empty-list result. That fallback is probably handled the same way as before.